The click handlers in PublicPageUtils pass bare numbers (1, 2, 4, 5, 7, 9, 10) as the event code to the listener's onEvent. The class already declares named constants with exactly these values. Its own doc comment admits that changing a constant means hunting down every matching literal by hand. That is fragile, and the handlers are hard to read. I want every event code sent from this class to come from those named constants. The values reaching listeners must not change. The doc comment should also name the listener interface that actually receives these events.

Every handler in this class calls onEvent on a callback, itemActionListener or onItemClickCallback, with a numeric first argument. The class declares TYPE_MENU_BEAN, TYPE_JUMP_URL, TYPE_RECOMMEND_INDUSTRY_CHAIN, TYPE_RECOMMEND_PRODUCE, TYPE_HOT_SALE_GOODS, TYPE_NEWS_THREE_PRIMARY and TYPE_NEWS_THREE_SECOND, but the call sites never use them. They pass 2 for URL jumps from item clicks, show-more links and banner clicks. They pass 1 for topic menu clicks, 4 and 5 on the recommend pages, 7 for the hot-sale category selection, and 9 and 10 for the two news category rows. The javadoc on the constants explains this mapping and warns that the literals must be kept in step by hand.

The cause is just duplication. Each code lives twice, once as a constant and once as a literal scattered across dozens of anonymous listeners. The constants are supposed to be the contract with whoever handles onEvent. That contract is only real if the sender uses them. So every event-code literal should become the matching constant, and the warning in the javadoc can go. The javadoc should also name the listener type it describes. It currently says ItemActionListener.onEvent. The callbacks here are probably PublicHomePageAdapter.OnEventListener, though I should confirm that against the parameter types before writing it down.

I considered an enum or an IntDef annotation, but onEvent takes an int and its receivers switch on these values, probably against the same constants. Changing the signature would ripple beyond this file for no behavioural gain. Using the existing static final ints changes nothing at runtime. They are compile-time constants with the same values, so the bytecode is identical.

I have to be careful about which numbers are event codes. The recommend branches compare pageType and pageCode against 3 and 4. Those are page identifiers, not event codes, so they stay as they are. Only the first argument to onEvent changes. The trailing arguments stay as they are: the menu bean, child_cate_id, itemPosition, the hot-sale id, and the news cat_id and bean id. Some inline comments still say "event 5", "event 2" or "Event 7". Those numbers remain accurate, so they can stay. I will also leave the existing null-check asymmetry on page 4 alone, since it is unrelated to this cleanup.

Nothing outside this file should need to change, because the values are the same. It is still worth checking that receivers of onEvent compare against these constants rather than their own literals. Any that do are a follow-up, not part of this change.

A test should pin down the wire values, not the names. With a recording listener, check these paths:
- A show-more click, a banner click or an item click delivers 2 with the URL.
- A topic menu click delivers 1 with the MenuBean.
- On page 3, a recommend click delivers 4 with the bean, the last item's child_cate_id and the page bean.
- On page 4, the last item (matched by id) delivers 5, and other items deliver 2 with the h5 url.
- The hot-sale category selection delivers 7 with the item, the position and the id.
- The news first and second rows deliver 9 and 10 respectively.

A small assertion on the constant values themselves would catch anyone renumbering them later.